Logging across the app calls Timber through single-letter methods such as `Timber.a`, `Timber.b` and `Timber.d`. It is unclear which priority each one means, and it does not match the standard Timber level methods. In the user info lazy cache, batch-fetch and enqueue traces go through `Timber.a`. These calls should use the standard level methods at the intended priority, so that log filtering and the planted trees behave predictably.

In `UserInfoLazyCache`, four trace calls use `Timber.a`: one in `fetchUserInfoBatch`, one in `fetchUserStateBatch`, and one in each of the static `enqueueUserInfoRequest` and `enqueueUserStateRequest`. They are chatty, per-id and per-batch tracing, so verbose is the right level, and `Timber.a` maps to `Timber.v`. Across the codebase the mapping is consistent: `a` becomes `v`, `b` becomes `d`, and the old `d` becomes `w`. The `w` case fits the two old `d` calls, both of which report failures: the photo error consumer and the payment error callback. I am changing only the method name. The message strings and the `%s` arguments stay exactly as they are, including the existing "Bathed" spelling, so nobody who greps logs for these texts is surprised.

The real trap is order. The old `d` meant warn, and the new debug level is also `d`. If I rewrite every `b` to `d` first and then every `d` to `w`, former debug calls end up at warn. I have to remap the old `d` calls before touching `b`, or decide each call site from its original name. Every remaining caller in other modules also has to move over, and each one needs a check for a stray single-letter call. A check should confirm that the project builds against the standard Timber API. A test with a capturing `Timber.Tree` could then show that the enqueue and fetch paths log at VERBOSE priority with unchanged message text.